The result screens' click handlers name the Bundle they pass to the loading screen `account`, although it only carries a "type" value. The name misleads readers and doesn't match what the object is. The handlers should read clearly, with identical behaviour.

In WifiResultActivity, the `linkInformation` and `linkTest` click listeners each build a Bundle called `account`. They put "type" as 0 or 1 into it, launch TigaLoadingActivity with it, and then call finish(). Nothing about it relates to an account. The name is misleading, and the same pattern appears in VpnResultActivity's `resultVpnInformation` and `resultVpnTest` handlers. I rename the local to `bundle` in both listeners of this file and leave the key, the values, the launch call and the finish() exactly as they are, so behaviour cannot shift.

This is a purely local rename inside lambdas, so nothing outside these listeners references the variable. I keep the same name in VpnResultActivity so the two result screens stay consistent. There is no new logic to test. The thing to confirm is that each button still opens the loading screen with type 0 or 1 respectively, and that the result screen closes afterward.